The settings screen's composable content does not build against the app's current shared helpers. It calls the app theme wrapper, the remembered-state factory, the analytics screen tracker and the activity's view model in forms that no longer resolve. I want the settings screen to compile and behave as before: themed, with the logout dialog and the language and currency pickers starting hidden, the currency picker fed by the view model's supported currencies, and the screen view reported to analytics. The settings page is currently unusable until this builds.

Right now `SettingsScreenContent` calls `AppTheme(...)` directly as the theme wrapper. It creates its three remembered booleans through `androidx.compose.runtime.d.h(false)`, reads `activity.viewModel.supportedCurrencies` as if `viewModel` were the view model itself, and invokes `AnalyticsUtils(...)` as though it were a function. Other content lambdas in the project, such as the notification settings and invite friends screens, already use `AppThemes.wrap`. `CurrencyViewModel` exposes `supportedCurrencies` as a `MutableStateFlow`. `activity.viewModel` is probably a lazy holder like the `viewModelLazy` those screens read through `.value`, which would explain why the direct member access fails.

My fix is to switch each call to the form that resolves. The theme becomes `AppThemes.wrap`, keeping the same null arguments and the same remembered body. Each state slot becomes `mutableStateOf<Any?>(false)`. The currency read goes through `activity.viewModel.value.supportedCurrencies`, and analytics goes through `AnalyticsUtils.trackScreen` with the same arguments: the "SettingsScreen" name, the screen type, and the 432 and 8 flags. I am not restructuring anything. The comment about slot order matters here, because the `composer.L()`/`i0` reads and stores have to stay in exactly the same sequence, or the logout, language and currency states would come back swapped. Typing the state as `Any?` keeps the existing `as xa5` casts working. What `xa5` actually is remains unclear, and I still need to check that the cast holds at runtime.

Touching `viewModel.value` triggers the lazy on first composition. That should be fine, since the view model is needed there anyway. A test should check several things: all three flags start false, the currency picker stays hidden when the supported list is empty, the screen tracking call happens on non-skipped passes after the dialog blocks, and the skip path still calls `composer.R()`.